Quiet-time windows that cross midnight, such as 22:00 to 06:00, never take effect. The device is never treated as in quiet time during such a window. Overnight windows are the most common use of quiet time, so they should work as users expect.

In CallController, each quiet-time window becomes a pair of Calendars, startDate and endDate. Both are built from the current instant and set to the configured weekday of the current week. The check then requires the current time to be at or after the start and at or before the end, with both bounds inclusive. For an overnight window the end clock time is earlier than the start, so endDate falls before startDate on the same day. No instant can satisfy both comparisons, and the window silently never matches.

The narrowest fix is to detect endDate.before(startDate) when the pair is built, before it is added to the lists, and move the end forward one day with Calendar.DAY_OF_YEAR. Adding to DAY_OF_YEAR lets Calendar roll over month and year boundaries on its own. Equal start and end stay unchanged. I also need to update the comment on the comparison loop, because the end may now fall on the next day.

One caveat: the early-morning half of an overnight window still belongs to the previous weekday's window. Whether that window is built for the right day probably needs a separate look.

A test should cover three cases. First, a 22:00–06:00 window matches at 23:00 on the start day. Second, a same-day window still behaves as before. Third, an overnight window that starts on the last day of a month or year has its end roll correctly into the next day.